On the sale screen, if the server does not answer the payment-methods request, the app crashes. The user should instead see the generic error message and an empty list of payment methods. Separately, if the screen is resumed while a sale request is still running, the Continuar button and the other controls reappear, so the sale could be sent twice. They should stay hidden until that request answers.

`cargaFormasPago` starts a worker thread that calls `WebService.nuevaVentaFormasPago`. It then reads `respuestaFormasPago.resultado.formasPago` and `registroOneClick` with no check. When there is no reply, the call probably returns null, so this throws a NullPointerException on the worker thread and takes the app down. I'll check for null right after the call. In that case I post a Toast with `R.string.error_generico` through `runOnUiThread` and return, leaving `formasPago` and the adapter untouched, so the recycler shows nothing to pick.

`onResume` rebuilds the sale, refetches the methods, and then always hides `pagoCargando` and `vwTint` and shows `btnContinuar`. That reset is what brings the controls back on return from the payment screen. But it also brings them back while a sale request is still in flight. `backPermitido` is probably false exactly during that window, so I'll return early when it is false and let the reply handler restore the overlay. I still need to confirm that the handler resets `backPermitido` and the controls on both success and failure, or they could stay hidden for good.

Tests should point the web service URL at a path that does not exist and check two things: the generic toast appears, and the recycler has no adapter. They should also check that resuming during a pending sale keeps Continuar hidden.